On the pad, the About page should show the copyright line with the current year filled into the copyright format string. It probably doesn't today, because the text never reaches its view. I want that fixed and covered by a pad test so it cannot quietly break again.

In `FragmentAbout`, the view setup reads `R.string.formater_copy_right` and fills its placeholder with the year from the device clock each time the view is built. But the `copyrightText` field is never looked up from `rootView` at this point, so the formatted string probably has no `TextView` to land in. The fix is to bind `copyrightText` to `R.id.copyright_text` before the string is built. Whatever code later sets the text on it still needs a look.

For the test in `PadAccountTest`, I start a cloud, add Ann and open `padMain`. Nothing on the pad opens the About page, so I put `FragmentAbout` into `R.id.left` with a `commitNow` transaction. The test works out the year from `Calendar` the same way the fragment does. It then checks that `PhoneScreens.texts` contains `getString(formater_copy_right, year)`. That pins down both the binding and the placeholder.